The photo-check screen's compression callback implements an interface with an unclear name, `b.a.a.f`, whose one-letter methods don't match the Luban compression library's published listener. The callback should plug into Luban's real listener, so the project builds against the library and compressed photos actually appear in the viewer.

Today `FileLoadCallback` holds a `CheckPhotoActivity` and implements `b.a.a.f` through three overloads of `a`. The no-argument `a()` and `a(Throwable)` are empty. Only `a(File)` does anything: it sets `photoView`'s image from a file URI. Overloads like these are hard to read, and they probably won't compile against Luban's `top.zibin.luban.OnCompressListener`. Luban calls that listener through `onStart`, `onSuccess(File)` and `onError(Throwable)`. So I'll implement that interface and rename the methods to match. The bodies stay the same: start and error do nothing, and success sets the image. I'm not adding a wrapper or adapter, because the callback is small and matches the listener one-to-one.

The success path still calls `setImage` on whatever thread delivers the callback. Luban probably posts to the main thread, but I still need to check that. Call sites that build `FileLoadCallback` and pass it to Luban also need a look, so they hand it over as an `OnCompressListener`. The share listener gets a similar fix at the same time, moving to Umeng's `SHARE_MEDIA`. A test should check that a successful compression shows the resulting file in `photoView`, and that an error leaves the view untouched.